The serial interface decoder leaves its definition files open. The readers of those files never close their input streams, neither after a normal read nor when an IOException interrupts one. When a model table read fails partway, the half-filled table also stays in the cache, so every later lookup for that device gets incomplete data and the file is never read again. The files should always be released, and a failed read should not be remembered, so that the next request reads the file again.

Today the model-table loader fills a fresh Hashtable with defaults and puts it into modelTables under deviceIdentifier before it reads any entries. If an IOException arrives midway, the catch only logs through Bug.___16, and the partly filled table stays cached for good. The existing comment says as much. Neither this loader, the command-list reader nor the third reader that uses `in` ever closes its FileInputStream, so each call leaks a handle, whether it succeeds or fails.

On a failure I remove the deviceIdentifier entry in the catch block. The caller still gets whatever was built, which keeps the current return contract, but the next call starts over. I could instead fill the table first and put it into the cache only after it is complete. That would change the ordering that the comment describes, and lookups that happen while the read is in progress may depend on it, so I would rather keep the ordering. I update the comment to match. For the leak I add one small private close helper. It ignores a null stream, because the open itself may have failed, and it swallows any IOException from close, as the sibling classes do. I call it from a finally block in all three readers.

The singleton instance field becomes volatile. It is built under a lock, so a thread that skips the lock probably needs to see a fully constructed object.

Tests should cover two cases. An IOException partway through a model file should leave no cached entry, so a second call reads the file again. Every stream should be closed, both after a successful read and after a failed one.